In the splash ad loading code, several local variables have vague or misspelled names: a generic `temp` for the ad slot being built, `scaleRaidoY`, `sploadView`, and `losUrlString`. They should have clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

In `buildSplashAdSlot`, the local `temp` holds the `AdSlot` that is returned. In the icon case it comes from a builder that gets the code id, optionally the bid price, and `configureAdSlot`. Otherwise it comes from `buildAdSlot()`. The name `temp` says nothing about its role, so I'm renaming it `adSlot`, which matches its type. I could collapse the branches into early returns, but that changes structure. A plain rename keeps this a pure readability change that is trivial to review.

The same cleanup applies to sibling classes. In `SplashClickEye`, `scaleRaidoY` becomes `scaleRatioY` to match `scaleRatioX`, including its use in the animation chain. In `CsjBiddingAdLoader`, `sploadView` becomes `bannerContainer` after the getter it comes from, and `losUrlString` becomes `lossUrlString` at both its definition and where it is passed to `loadAfterInitS2S`. These are all locals, so nothing outside the methods is affected. Behaviour is unchanged, so the existing splash and bidding tests should pass unchanged, and compiling confirms every use was renamed.